In StepManager, getStepCount and lastReading both repeat the same "is the stored data from today?" check. Each loads the preferences, compares the stored date against today's date, and falls back to a default when they differ. This is pure cleanup with no change in behaviour: the two should share one definition of "today's data", so the rule cannot drift between them when it is edited later.

Right now getStepCount and lastReading each call preferencesOf(Kue.get()) and compare getString(KEY_DATE, "") with DateFormatter.todayDate(). getStepCount returns getInt(KEY_COUNT, 0) on a match and 0 otherwise. lastReading returns getLong(KEY_LAST, -1) on a match and -1 otherwise. The logic is the same in both, only written out twice, and one uses an if/else expression while the other uses an early return. If the date rule ever changes, such as a different default or format, one copy could easily be missed.

I'll add a private todays() that returns the SharedPreferences when the stored date is today and null when it isn't, using takeIf. Each caller then becomes a one-line safe call with an elvis default: 0 for the count and -1 for the last reading. Those defaults match both the mismatch branch and the missing-key default, so the results stay exactly as they are. I'm returning the preferences object rather than a Boolean so each caller reads its own key with its own type.

The code needs the SharedPreferences import. save and the other callers don't change. A test should check that a stale date gives 0 and -1, and that today's date returns the stored values, including when a key is missing.